The delete confirmation for a media item can only be opened from inside its own file. We now want a long-press menu on items that lists the server actions each one allows. Delete is one of those actions, and choosing it should lead to the same confirmation. The confirmation also needs to match the renamed dialog and button parameters that other screens use, so that it looks and behaves the same as the new menu and the app root that hosts the item dialogs.

Today `ItemDeleteConfirm` is private. It shows a `SurfaceDialog` that receives `initialFocusId = "delete:panel"`, with a title that reads "正在删除…" or "删除媒体？" depending on `deleting`. Below that are a cancel and a confirm `Action`. Both buttons stop taking focus and ignore clicks while `deleting` is true. The cancel button is marked with `primary = true`. The new action sheet's delete entry calls `onDelete` and does not delete anything itself, so some outer host has to open this confirmation. That host probably lives in the new root composable or close to it. For that reason I am making the function internal, not copying it.

The shared dialog and button components now use `panelTag` and `highlighted` in place of `initialFocusId` and `primary`, and the action sheet already passes `panelTag` to `SurfaceDialog`. I will change only those call sites and keep the strings "delete:panel", "dialog:delete-cancel" and "dialog:delete-confirm" as they are, so tests that look up those ids keep working. I am not changing the `focusProperties { canFocus = !deleting }` guard or the checks inside the click handlers, because they are what stops a double confirm or a dismiss while the request is in flight. I still need to check whether `panelTag` still gives the initial focus that `initialFocusId` used to. A test should confirm that cancel gets focus when the dialog opens, and that neither button takes focus or fires while deleting.